RecordingExporter hard-codes the recordings folder name "Recordings" in more than one place. Separately, RecordingService has to write recordings to that same folder. If either side is renamed, exports and counts quietly find nothing. A stale comment also points at a line number that no longer matches. The folder name should be defined once and shared.

Right now exportRecent and the counting function in RecordingExporter each build the source directory as File(context.getExternalFilesDir(null), "Recordings"). I assume RecordingService writes there under its own copy of the string. The failure is quiet. If the names drift, listFiles on a missing directory returns null, the code falls back to an empty array, and the export reports 0/0 with no error. The counting function also has to match exportRecent exactly, so both read from one place. I'm pointing them at RecordingService.RECORDING_FOLDER because the service owns where files land. A separate exporter-side constant would just move the duplication. This fits the wider cleanup toward RecordingService.ACTION_START, ACTION_STOP and ACTION_CANCEL. I still need to confirm the service itself uses RECORDING_FOLDER.

The MediaStore relative path Environment.DIRECTORY_MUSIC + "/Recordings/" is the public destination folder, not the app's private source folder. I'm leaving it alone, even though it happens to share the name. The comment saying "Line 91 clears it" is already wrong, so I'm rewording it to say IS_PENDING is cleared once the copy finishes. A test should check that files written under RECORDING_FOLDER with the bruxism_ prefix and inside the cutoff are counted and exported consistently.